When the error-notification mail cannot be sent, ExceptionRecorder loses the exception row it just inserted into program_exp, so the failure is never recorded. A mail outage should never cost us the record. Separately, MailgunMail always reports success even when a send is refused, and ignores the requested HTML type.

Today ExceptionRecorder.record executes the insert and then calls MailUtl.sendMail before committing. If sending throws, control jumps to the catch, the commit never runs and the row is lost. The fix is to commit right after the insert and send the mail afterwards. That way a mail failure only affects the notification. I keep the statement order otherwise, with dbHelper.free() still after the mail. Whether the catch path releases the connection properly still needs a look. In MailgunMail the return code is set to G_TRUE once and the POST response is thrown away. I want a non-OK status from any receiver to set G_FALSE. I also close each response, destroy the client after the loop, and send the body as "html" when MAIL_HTML is requested. The interface comment on G_TRUE has to be updated to match.

The test should pin down the original bug: recording still leaves exactly one program_exp row when mail cannot go out. I point the mailgun config's localhost:8025 at localhost:1, call ExceptionRecorder.record with a unique program name, and restore the file in a finally block. Then I query for that program name and expect one row.